When the server answers with code -9 or -10, the safe run refreshes the push registration and retries without any limit. A server that keeps sending these codes makes it loop forever. It should retry only once and then report the failure to the caller.

Today `safeRun` in `TalnolorSubscriptionRequest` catches a `TalnolorException` with code -10 or -9. It calls `updateServerRegistration(context, false)`, runs `action.fallback()` and then calls `safeRun` on itself again. Nothing counts the attempts, so a server that always answers -9 or -10 keeps this recursion going with no end. I want exactly one retry after the refresh and fallback. I could add an attempt counter parameter, but calling `action.run()` directly is simpler. Whatever that retry throws then reaches the caller unchanged, a second -9 or -10 included. A -2 from the retry also passes through raw and is not reworded into the parse message. The comment in the catch block has to say so.

The test in `PushRulesTest` currently expects the action built by `failing(-9, -10)` to end in "done" after 3 calls and 2 fallbacks. That helper probably fails once with each code and then succeeds. The test should now require that the second failure propagates. The thrown code should be -10, with 2 calls and 1 fallback.